The order list fragments misbehave in two ways. First, if a user leaves the fragment before the order request returns, the response or error callback runs after the view's bound fields are nulled, and the app can crash. Second, pulling to refresh empties the backing list without telling the adapter, so the list view is briefly out of step with its data. Both should be fixed.

In MyOrderFragment_DSH, onDestroyView calls unbinder.unbind(), which nulls the bound fields. The Volley listeners in requestOrders are still live at that point. If onResponse or onErrorResponse arrives afterwards, they call resetListViewState and touch listView and linearEmptyView, which are now null. The simplest check is getView() == null at the top of each callback, which is the case once the view is destroyed. Cancelling the request with a tag in onDestroyView would also work, but it needs a request-queue reference and changes more. The early return leaves orderModel and orderList as they are, which is fine because the view is gone. I'll also rewrite the onDestroyView comment so it matches.

onRefresh clears orderList before requesting, but the adapter isn't notified until the response arrives. Meanwhile the ListView holds a stale count against an empty list, which can throw during layout or scrolling. I'll call adapter.notifyDataSetChanged() right after the clear, and do the same in the YSX and DQR fragments. A test should destroy the view before the callback fires and confirm nothing crashes, and should check that the adapter count drops to zero as soon as a refresh starts.